The Mine tab's test suite has no coverage for the medal wearing flow. A user can hold several medals, open the medal page from the Mine tab, go into the medal editor, pick which medals to wear from the slot picker, and save. Nothing checks that this round trip reaches the server. A regression in the picker, in the save action or in the request could go unnoticed. We want an end-to-end test in which a user with two medals picks both and saves, and the server then reports both as worn, in order.

The Mine tab test class already drives flows such as opening a row and checking a dialog's text, and the following-list unfollow. It does this through the `MeTab` helper and the fake `backend`, whose `medals` side can `award` medals and report what is `worn`. No test goes from the medal page into the editor and back to the server. I will add one, following the existing pattern. I create a user, award medal ids 1 and 2, and open the medals screen through `R.id.bill_item_recharge`, which is probably the row that leads to `UserMedalActivity`. I tap `tv_edit_medal` and take the next started activity with `MeTab.next`. I assert it is `MedalEditActivity` so that a wrong route fails clearly.

The wear slots sit in a RecyclerView, `medal_wear_view`. Its children exist only after layout and adapter binding, so I wait with `idleMainUntil` until the first child is `seen` before I touch it. Touching a slot probably opens the picker as a dialog, which I reach through `ShadowDialog.getLatestDialog()`. The medal list inside it likely loads from the backend, so I wait for "Night Owl" to appear before clicking anything. I click "First Gift" and then "Night Owl". This relies on those names mapping to ids 1 and 2 in the fake backend, which I still need to confirm. I dismiss the picker with back, not a confirm button, because the bar's Save is what should commit the choice. I press Save using `R.string.s_save`, not a literal string, so the test holds across locales.

The final check waits until `backend.medals.worn(uid)` equals exactly [1, 2]. That pins both the selection and the order the picks were made in. It also makes sure the server state, not only the UI, changed. The test needs three new imports: `MedalEditActivity`, `RecyclerView` and the `seen` helper. Nothing else in the class changes.